Many Swing screen tests repeat the same boilerplate to check a validation or success message. They open the screen, click a named button, read the message dialog and dispose of the screen in a finally block. This happens in SMR0303Test, SMR0304Test, SCO0102Test, SCO0401Test, SCA0506Test, SCA0111Test, SCA3002Test, SCA0509Test, SMR2009Test, SMR2003Test and others. The repetition hides what each test is really asserting, and a forgotten dispose leaks windows between tests. Each of these tests should state the expected message in one line and then check the database, with cleanup handled the same way everywhere.

Right now each message-checking test does the same steps. It gets a screen from abreTarefa, preenche, abre or abreComOrdem. Inside a try it casts campo(tela, "btnX") to Button, calls clica, compares respondeMensagem(0) with the expected text, and runs database assertions through valorSql or contaSql. The finally block calls emEdt(tela::dispose). Roughly nine lines of ceremony surround one meaningful assertion, and SMR0303Test and SMR0304Test import Button only for that cast.

I want to pull the click-read-dispose sequence into a shared helper. It takes an already opened screen and a button name and returns the answered message text. Then the test reads as assertEquals(expected, mensagemDoBotao(tela, "btnGravar")) followed by the SQL checks. The helper has to dispose the screen in its own finally block so cleanup still happens when clicking or reading the message throws. Keeping the screen-opening call at the call site, rather than passing a class, lets existing local factories like preenche(new Decimal(150)) or abre("2098-02-20") keep working unchanged.

The database assertions move out of the try and now run after the screen is disposed. That is fine, because the writes or refusals have already happened by the time the message is answered. It does mean the screen is gone before the SQL checks run, which I believe matches what these tests intend. The Button import in SMR0303Test and SMR0304Test becomes unused and goes away.

SMR2003Test is the awkward case. Between opening and clicking it has to wait for the spread sprBe20s to have one row and then clear the selection. A screen-in, message-out helper can't express that. So I want a second variant that takes the task class, the button name and a callback receiving the typed screen, for example (SMR2003 tela) -> { ... }. It opens the task, runs the preparation, clicks, reads the message and disposes. The callback type probably needs to allow checked exceptions, since espera and campo are used inside it. I'd rather not add a hook to the first helper, because most callers don't need one.

The helpers live in the shared test support class these tests already draw clica, campo, respondeMensagem and emEdt from. I still need to confirm where that is and that every affected class gets them through the same inheritance or static import. The existing tests act as the checks here. Every refactored test must still assert the exact same message text and the same SQL values, and both helpers must dispose the screen whether the message assertion passes or fails.